With the slim (Alex-style) player model, the negative-electric spirit shell around one arm, the third part drawn and probably the right arm, sits about one pixel outward. It leaves a gap on the body side and sticks out past the arm's outer edge. The shell should line up with the narrower arm just as it already does on the other arm and on the wide model.

In `spirit`, each body part gets a `shell` call with an origin offset and a size. For the part passed as `model.f_102811_`, the size already switches to 0.1875 wide when `slim` is true, but the origin x is fixed at -0.1875. The wide box therefore spans -0.1875 to 0.0625, while the slim box spans -0.1875 to 0. So the slim arm lost its width from the body-side edge instead of the outer edge, and the whole shell shifts one pixel (0.0625) outward. The mirrored arm, `f_102812_`, starts at -0.0625, so shrinking its width already trims the outer side. That is why only this one arm is off.

The fix is to make the origin x depend on `slim` too: -0.125 for slim, -0.1875 otherwise. The slim box then spans -0.125 to 0.0625 and shares its inner edge with the wide one. I am keeping the width and the other offsets as they are, so the wide model stays unchanged. I could subtract the width from a fixed inner edge, but a ternary matching the existing size expression is clearer. To check it, render a slim skin and confirm both arm shells hug the arms evenly.